Options and the other cache-key classes in this package don't line up with Glide's public API. They implement a local CacheKey interface, read a `count` field on the map, and build strings through a ViewUtils helper. As a result they aren't real Glide keys. Options needs to be a genuine com.bumptech.glide.load.Key so Glide can use it for disk-cache keys directly, with its digest bytes and toString output unchanged.

Today Options implements CacheKey and uses CacheKey.CHARSET to turn each LoadOption name into bytes. It caches those bytes in nameBytes and hands them to the option's digestUpdater. It loops over the values map up to `values.count` and builds its toString through ViewUtils.newBuilder. None of these fit Glide's own types, so Glide can't treat an Options as a Key when it computes disk-cache keys. I'll switch it to implement com.bumptech.glide.load.Key and read the charset from Key.CHARSET. I'll bound the loop with size(), the map's public accessor, instead of reaching into a field. A plain StringBuilder replaces the helper.

The same move happens in sibling classes: UrlCacheKey, the CenterInside transformation, the asset and model loaders, and StreamFileWriter's encode. I'll probably still need to check any callers that rely on CacheKey. The digest has to stay identical for the same options, because disk caches already written depend on it. So a test should feed fixed options through updateDiskCacheKey and compare the bytes. It should also check that toString still reads "Options{values=...}".